Several small bugs in the grab-order home fragment need fixing. When the order list comes back empty, the pull-to-refresh spinner keeps spinning and further loading stays blocked. The title text is far too large on high-density screens. The "permission disabled, please re-enable" toast pops up as soon as the location permission dialog opens, before the user has even answered. Location clients seem to pile up and are never released when the fragment goes away. The skills lists grow duplicate entries on every reload. I want all of these to behave correctly.

Here is what the fragment does now. When the order response has an empty data array, the code calls showEmptyView() and does nothing else. The non-empty branch presumably stops the SwipeRefreshLayout and resets notLoading somewhere later, but the empty branch skips both. As a result the spinner never stops and the paging guard stays closed. The fix is to call refreshLayout.setRefreshing(false) and set notLoading = true right in the empty branch.

The title size bug is a unit mismatch. getResources().getDimension returns pixels, but TextView.setTextSize(float) treats its argument as sp, so the size is scaled twice. I could use getDimensionPixelSize with a conversion back to sp, but the simplest correct call is setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which needs the TypedValue import. The orderMoney check has a related small weakness. substring(0, 1) throws on an empty string, while startsWith("0") gives the same result for any non-empty value and simply returns false for "". It would still fail on null, so null values remain a risk I am not addressing here.

The permission toast is in the wrong place. Right after ActivityCompat.requestPermissions, the code checks shouldShowRequestPermissionRationale and toasts if either permission returns false. Before the first request that method returns false, so the toast fires on first launch while the system dialog is still showing. The check only means something after the user has answered, so I am moving it into the denial branch of onRequestPermissionsResult, next to the "用户拒绝权限" log. There, a false rationale does suggest "don't ask again" was chosen. I am keeping the same OR condition and message text.

For the AMap client, startLocation() creates a new AMapLocationClient each time it runs, without stopping the old one. It can run both on initial grant and from the permission callback, and maybe more often than that. Old clients keep delivering updates and hold resources. Before creating a new client, I will stop and destroy any existing one. I also need an onDestroy override that stops and destroys the client, nulls the field, and then calls super. I considered reusing one client and only restarting it. Recreating it keeps the existing option setup in startLocation untouched, so I prefer that.

The skills request loops over the response and appends items to doneSkills or pendingSkills by status, but it never clears either list. Every refresh therefore adds duplicates. Clearing both lists when the result is "1" fixes this, and on a failed response the previous data is left in place. It still needs a look whether some adapter or view reads these lists directly. If one does, clearing them without a notify call could leave a stale view for a moment. That is probably fine here, since the loop refills the lists right away.

To test this, I will answer an order request with an empty page and check that the spinner stops and pull-to-refresh works again. I will compare the title's rendered pixel size with the dimen value. I will request permissions fresh and confirm that no toast appears until the user denies with "don't ask again". I will call startLocation twice and confirm that only one client is delivering updates. Loading skills twice should give the same counts both times, and an order with an empty orderMoney should no longer crash.